The callbacks that the mobile filter bar and its popups send are hard to read. On the bar's listener, onFilterStatus sounds like a getter, not a notice that the filter changed. closeOtherPops names what the host is expected to do, not what happened. The mobile and price popups use their own styles again (onSelectItem, onSelectPrice, OnSelectPricePopItemListener). Hosts that implement these interfaces have to guess what each call means. I want every callback named as an event, in one consistent style. Behaviour, and when each call fires, must stay exactly as it is.

Today the filter view talks to its host through OnClickFilterViewListener, which has two methods. onFilterStatus receives the shared MyFilterStatusBean after any change: a sale-count click, a comprehensive item, a mobile model pick, a price pick, or confirming the all-filter pop. closeOtherPops is called at the start of showComprehensivePop, showMobilePop, showPricePop and showAllFilterPop, and also in the sale-count click path. The nested pops have their own callbacks. SelectMobilePop.OnSelectMobileItemListener has onSelectItem, and SelectPricePop.OnSelectPricePopItemListener has onSelectPrice.

The problem is only in the names. closeOtherPops tells the host what to do instead of reporting that a filter popup is about to open. A host might want to do something else at that moment, and the name hides that. onFilterStatus reads like a query. The popup listeners each follow their own pattern. I will rename everything to event style: onFilterStatusChanged, onFilterPopupRequested, onItemSelected and onPriceSelected. The price listener type becomes OnSelectPriceListener. These names sit with the request-style names the contract layer is also taking on, such as requestBrandZoneProducts and requestHomeBrands.

I considered keeping the old methods as deprecated defaults that forward to the new ones. That would avoid touching every implementer at once. But it leaves two names for the same event, and implementers could override the wrong one without noticing. There are probably only a handful of hosts for this view, so a clean rename that makes the compiler flag every implementer is easier to check. I am leaving the setter setOnSelectPricePopItemListener unchanged, so the register call in this file stays as it is. Only the type and method passed to it change.

Behaviour must not move. In the sale-count click handler the order is: update the comprehensive tab, recolour saleCountTab, send the status notice, then send the popup-requested notice. That order stays. Each show*Pop method still raises the popup-requested notice first, before building or reusing its pop. The javadoc on the interface still warns two things. First, the same filterStatus instance is passed every time and keeps changing, so a listener that needs a snapshot must copy it. Second, the listener must be set before any tab is clicked, because no call checks for null. I will update the method name inside that comment too. The mobile pick path keeps its order: reset the all-filter pop, fill the status, log, notify, then call updateBrandListData. The price path still keeps the mobile ids when mobileSelect is set and clears them otherwise, before notifying.

Outside this class, SelectMobilePop and SelectPricePop have to declare the renamed interfaces and call the new method names. Every activity or fragment that implements OnClickFilterViewListener needs its overrides renamed, and probably some of them mean to close their other pops inside the popup-requested callback. I still need to search the project for other users of OnSelectPricePopItemListener, onSelectItem and onSelectPrice, including other filter views that might share these pop classes, so none is left behind. Renaming across files is the main risk here, more than the logic.

For tests, the first check is that the project compiles with every implementer updated. Beyond that, a test with a recording listener should click the sale-count tab and confirm the status notice arrives before the popup-requested notice. Opening each pop should confirm the popup-requested notice fires first. Picking a price or a mobile model should deliver the same MyFilterStatusBean instance each time, with the expected brand, model and price fields filled in.